The post DAO is awkward to use from Java and from code that works on an instance rather than the companion. Java callers cannot reach the shared instance or the cursor-filling helper as plain static calls. Instance callers have no direct way to save a post, to read the database as a property, or to hold the DAO's lock themselves. The DAO should also get its database from the app's database helper, keep compiling against the updated migration base class, and map its provider only from real DAO types, matching the sibling DAOs.

Today PostDao keeps its monitor private, so a caller that wants to run several writes atomically cannot hold it and then call savePost with async=false, even though the companion's comment expects exactly that. savePost exists only in the companion and takes the dao as its first argument, and neither the singleton nor fillFromCursor is reachable from Java without going through Companion or Provider. writableDatabase() goes through MiscUtils.getWritableDb with an odd string argument, while the other DAOs are moving to BraraVoDbHelper.getInstance().writableDatabase. The override is named migrate, and the base DbMigration hook is probably becoming onMigrate, so this needs to follow. The Provider's when branch compares the class against CallMessageTask and CallFragment, which are not DAO types; those branches should key on ConversationDao and EmoticonDao, as the sibling providers will.

I'll make monitor public rather than add a separate lock getter here, since the companion's async contract is about this very monitor. I'll add a static getInstance on the companion that delegates to Provider, and mark fillFromCursor @JvmStatic. I'll add a thin instance savePost that forwards to Companion.savePost with a default database, so there is a single write path. I'll also add a writableDatabase property that calls the existing function. A Kotlin property and a function with the same name can coexist, and the JVM names differ (getWritableDatabase versus writableDatabase), so there is no clash. Java callers that used the old accessors still need a look. Every default database argument still calls writableDatabase() on each use, and nothing is cached.

Tests should check three things. getInstance should return the same object each time. The instance savePost should write the same row as the companion version. A write made while the caller holds monitor, with async=false, should not deadlock. It is also worth checking that writableDatabase returns the helper's database, and that the provider falls back correctly now that its branches match DAO classes.